The app's top-level component is still wired around older dependency types and entry points. It exposes the old ad manager and the old upload use case, and it extends the old repository and provider entry-point interfaces. Meanwhile views and activities elsewhere build their dependencies by hand or fetch them through a service locator. The component should expose the ad SDK initializer and the upload repository from the facade package, and it should serve the newer app-level entry point, so the rest of the app can get these objects through Hilt.

Right now TalsaroAppComponent implements RepositoryModule and ProviderEntryPoint alongside its other provider interfaces. Its getADropManager returns ADropManager, and its getUploadVideoOnKageUseCase returns facade.UploadVideoOnKageUseCase. Callers are moving off these shapes. MainSkinContainer now calls EntryPoints.get(..., app.di2.AppComponent::class.java) to get kApiErrorHandler, so the root component has to implement app.di2.AppComponent or that lookup has nothing to resolve against. The generated TalsaroComponent already casts its providers to AdSdkInitializer and UploadRepository, so the abstract signatures here must match those types or it will not compile.

I am keeping the method names getADropManager and getUploadVideoOnKageUseCase and changing only their return types. The interfaces being overridden probably still declare those names, and renaming them would spread into every entry point and caller at once. I drop RepositoryModule and ProviderEntryPoint from the implements list and put app.di2.AppComponent in their place, because the methods they contributed should now come through the new entry point. Before removing them I still need to check that no remaining code looks up those two interfaces.

The other changes go with this one. Each interface that declares these getters has to switch to the new return types, and the binding modules have to provide AdSdkInitializer and UploadRepository. Any old ServiceLocator users, like UploadTemplateActivityB, move to EntryPoints. A test should build the Hilt graph and confirm that EntryPoints.get for app.di2.AppComponent returns a KApiErrorHandler. It should also check that getADropManager and getUploadVideoOnKageUseCase return instances of the new types.